TrackTabConfigurator's list-conversion callback is declared over untyped values. It accepts any item and fails at runtime with a ClassCastException if one is not a ZMASPickerBean.ActionItem. The callback should state its real input and output types, picker action items in and linked-picker entity beans out, so misuse is caught at compile time.

TrackTabConfigurator implements ListUtils.ConvertCallback<Any?, Any?>. Its call casts the incoming item to ZMASPickerBean.ActionItem and passes it to ZMASPicker.convertToEntityBean. The doc comment even warns that a ClassCastException is thrown for any other item. The cause is the untyped Any? generic parameters. Nothing stops a caller from feeding the wrong list, and the result comes back as Any? and has to be cast again downstream. I will parameterize the callback as ConvertCallback<ZMASPickerBean.ActionItem, MultiStageBean.EntityBean> and import MultiStageBean. call then takes a non-null ActionItem and returns EntityBean directly, with no cast. The return type assumes convertToEntityBean yields an EntityBean, which probably holds but I still need to check. I could keep Any? and guard with an is-check, but that only swaps a crash for a silent skip. Typing the interface moves the error to compile time, so I prefer it.

Call sites that pass this configurator into ListUtils conversions need a look. They must now supply List<ZMASPickerBean.ActionItem> and expect EntityBean results. Any list that can hold nulls will no longer type-check. A test should convert a few action items and check that each resulting EntityBean matches what convertToEntityBean produces for the same item.